The auto-save step asks the preferences for the auto-save file path twice. It asks once to create the parent folder and again to open the output stream. This is a small cleanup. The folder that gets created and the file that gets written should always come from one resolved path, and the code should be easier to read.

Right now the auto-save block calls ByteBlowerPreferences.getAutoSaveFile() to build a File and run mkdirs on its parent. It then calls getAutoSaveFile() again to open the FileOutputStream from the string. If the preference ever changes between those two calls, the folder could be made for one location while the write goes to another. I'd rather resolve the path once into a local File, make its parent folder, and open the stream on that same File. The behaviour stays the same otherwise. The text is still written with the platform default charset, and tmpProjectHashCode is still updated only after a successful write, so a failed write is retried on the next cycle.

One edge case stays as it is. If getParentFile() returns null for a bare file name, mkdirs would throw, just as it does now. A test should check that in a fresh workspace the archive folder is created and the auto-save file is written inside it.